Our UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So a broken screen can still pass. Taps in tests should behave like a real touch.

Across the Robolectric tests, including the picker test here (the photo tile in the grid and the tv_right confirm button), a click is simulated with View.performClick. That runs the OnClickListener no matter what state the view is in. It skips the checks a finger would meet: whether the view is visible on screen, whether it is enabled, and whether it is clickable. I want one shared helper next to TestBackend.await. It would check those conditions and fail with a clear message before clicking. Every call site should use it, so a regression that hides or disables a control shows up in the tests.

Each performClick site becomes TestBackend.tap(view). The surrounding ShadowLooper.idleMainLooper and await calls stay as they are. The cases I need to check are grid and RecyclerView children, which need layout first, and views inside popup content such as moreFilterDropList and its confirm_btn. Those may not count as shown unless the popup is really attached, so the helper's visibility rule has to fit them without going soft. A test should pin that tapping a gone or disabled view fails.